Subtitle loading for a title still selects addons and fetches tracks its own way. Meanwhile streams, meta, search and catalogs are moving to a single shared path for filtering installed addons by resource. Subtitles should follow the same path so addon selection is consistent across every resource type and the old helpers can go.

Today loadTitleSubtitles gets its addon list from resolveAddonUrl("subtitles"). It keeps the addons whose manifest allows "subtitles" for the type and the id prefix. Then it calls fetchSubtitles per candidate on Dispatchers.IO and awaits them all. The stream loader, MetaFetcher, CatalogSearch and BrowsableCatalogsFetcher are being switched to build an AddonCatalogFilter for their resource and call fetch(). AddonRepository is also taking an installed-addons lambda, so leaving subtitles on the older resolver would split how addons get picked. I'll pass this@loadTitleSubtitles into the filter the same way the stream loader does. The per-addon call becomes loadSubtitles with the same manifest, type and id arguments.

The prefix filtering with isResourceAllowed stays as it is. So do the blank-id early return of an empty list and the empty-candidates return. Whether resolveAddonUrl and fetchSubtitles still have other callers needs a look. loadSubtitles should keep the per-addon failure handling that fetchSubtitles gave, which I still need to confirm. A test should pin that a blank id yields no tracks, and that only addons declaring subtitles for the prefix are queried.